The group-deletion background task works, but it is hard to read. Its parameters and locals have meaningless names like paramGroupActivity, paramArrayOfObject, localContext, localUri, l, i and bool. It uses bare literals where framework constants exist: 0 for the toast duration and -1 for the activity result. It also copies the activity into a separate Context variable for no reason. I want the task to read like ordinary hand-written Android code, with descriptive names and named constants. Behaviour must stay exactly the same, so that the sibling save and load tasks can get the same cleanup and be reviewed against it easily.

Today DeleteGroupTask.doInBackground builds the group URI from ContactsContract.Groups.CONTENT_URI and activity.groupInfo.groupId. It deletes through a Context local that is just the activity. It returns true when more than zero rows were deleted. onPostExecute unboxes that, sends message 302 to the handler if one exists, and shows a success or failure toast. It then calls setResult(-1) and finish(). The success toast passes a literal 0 as its duration, while the failure toast already uses Toast.LENGTH_SHORT. -1 is Activity.RESULT_OK, which a comment has to explain.

I'll rename the constructor parameter to activity, the doInBackground parameter to params and the onPostExecute parameter to result. The locals become groupId, groupUri, deletedRows and deleted. I'll drop the Context local and call getContentResolver on this.activity directly, since GroupActivity is already a Context. That lets the android.content.Context import go, and android.app.Activity comes in for Activity.RESULT_OK. Toast.LENGTH_SHORT is 0 and RESULT_OK is -1, so the constants change nothing at runtime. The comment about -1 shrinks to the one point still worth saying: RESULT_OK is set on failure as well. I'll leave that as it is and not redesign it here. The stray GroupQuery.getInstance() call stays, because I can't be sure it has no side effects.

SaveGroupTask and LoadMembersTask get the same naming and Context cleanup so the three tasks stay consistent. Since this is pure refactoring, a test should pin the unchanged behaviour. A delete that removes at least one row shows the success string. Zero rows shows the failure string. Both paths send 302 when a handler is set, set RESULT_OK and finish the activity.